Changing the language in the app settings does not reliably carry over once the user presses back. A settings change should show up on the screen the user returns to. After switching the language and going back, the user should see a fresh dashboard in the new language, with the credit line and the usage section both translated. When settings were opened from the login screen, going back should likewise land on a cleanly restarted login screen. Right now nothing in the tests checks either return path, so a stale screen in the old language could slip through unnoticed.

The PIN login tests reach the settings screen only in one place: the test that changes the PIN and turns its switches off. It finds the material drawer's RecyclerView, scrolls to the last item, idles the main looper, clicks the "app setting" entry and then follows into SettingsDashboardActivity. A second test needs exactly the same navigation, so I move it into a static helper, settingsFromTheDrawer, that takes the dashboard and returns an ActivityController obtained through PinSettingsTest.start. The existing PIN test then just calls get() on that controller. Taking the start path from PinSettingsTest keeps the way settings are launched in line with that class instead of adding a third variant.

The new test opens the dashboard, dismisses the initial dialog, goes to settings through the drawer and flips the language switch, sw_lang. I can't assume which language the test starts in, so after idling the looper I read App.getCurrentLanguage and compare it with LanguageManager.Language.CZECH using LanguageManager.isSameLanguage. The expected strings follow from that: "Kredit | 245.50" and "Čerpání" for Czech, otherwise "Credit | 245.50" and "Usage". This way the test holds no matter which direction the toggle goes.

After onBackPressed I use DashboardTest.toDashboard with the credit value to get the activity that was started. I assert that it is a different instance from the original dashboard, which rules out simply resuming the old screen with stale strings. Then I check the rendered text. If the settings back handling does not yet relaunch the dashboard, it will need a look, probably so that it starts a new dashboard instead of just finishing.

The settings tests get the matching check for the login-origin path. After the theme toggle, pressing back should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. Building that activity from the intent should then show "Přihlášení | Mapy | Nastavení", which confirms the restarted login screen keeps the chosen language and leaves no old task underneath.